Both the office approvals tests and the leave approval tests walk through the applicant's own withdrawal in the same way. Each opens the detail screen as the 我发起的 list would, taps the withdraw control, finds the 确认 button in the dialog and waits for the server. Each test carries its own copy of this sequence. When the intent extras or the dialog handling change, every copy has to be found and edited the same way. I want the withdraw scenario expressed once in the shared test driver, so each test reads as a short statement of intent.

Right now `OfficeApprovalsTest` builds its own `Intent` for `ApprovalDetailActivity` with `externalId`, `processId` set to "p" plus the id, `processName` "出差申请", `detail` "11111" and `istart` true. It starts the activity through Robolectric, waits for HTTP and clicks `tv_submit`. It then loops over the touchables of `ShadowDialog.getLatestDialog()` to find the button whose text is "确认", clicks it and waits again. `LeaveApprovalTest` does the same thing with "请假申请". The only differences between the two are the process name and, in the leave test, a check of `tv_reason` between opening and withdrawing. These are copies of one procedure, and `ApprovalDriver` already holds the other shared steps.

I'll add two static helpers to `ApprovalDriver`. `mine(appId, processName)` opens the applicant's view and returns the activity after the first HTTP wait. `withdraw(activity)` taps `tv_submit`, confirms the dialog and waits. I keep them separate rather than merging them into one call, because the leave test needs the screen in between to assert the reason text. The office test can simply nest them as `withdraw(mine(id, "出差申请"))`. `ApprovalDriver` already has an opener that builds the activity and calls `waitForHttp`, but it uses a different intent, so `mine` stands beside it rather than replacing it.

The dialog search keeps its current behaviour. It keeps the last touchable whose text is "确认", and if none matches it passes null to `click`. I'm moving that loop as it is, not hardening it, so that failures look the same as before. The casts to `TextView` also stay as they are.

After the move, `OfficeApprovalsTest` no longer needs `ShadowDialog`. I need to check whether it still uses `Intent`, `View`, `TextView` and `Robolectric` elsewhere before dropping those imports. `LeaveApprovalTest` loses `Intent`, `View`, `BaseApplication`, `Robolectric`, `ShadowDialog` and its static `click` import. `ApprovalDriver` gains the `ShadowDialog` import. No new test is needed. The existing assertions must still pass unchanged: the state becomes "withdrawn", a draft with the original content appears, and the "撤回成功" toast shows.